When the user toggles notifications from the drawer in MainActivity, the activate/deactivate calls are subscribed to and then dropped. If the activity is destroyed before they finish, the callbacks still run against a dead activity and show toasts or touch the switch. These subscriptions should be tied to the activity's lifecycle like its other navigation work.

Right now the toggle handler checks `mMainViewModel?.setUpUserNotificationStatus()`. Depending on the result, it calls either `notificationManager.deactivateUserNotification()` or `activateUserNotification()`, schedules the work on `scheduler.io()`, observes on `scheduler.ui()`, and subscribes with a success lambda that updates the drawer switch and shows a toast. The error handler is `NotificationErrorIgnorer` or `NotificationErrorIgnorerAlt`. The returned Disposable is thrown away, so nothing cancels it. A slow network call can therefore call back into a finished activity.

The activity already holds `navigationDisposable`, which is probably cleared in its teardown. The simplest fix is to wrap each subscription in `navigationDisposable.add(...)` so both branches are disposed with the rest of the activity's work. I'll keep the scheduler order and the error handlers exactly as they are, so only the ownership of the subscriptions changes. I still need to confirm that `navigationDisposable` is a CompositeDisposable that is cleared, not disposed, and when that happens. If it were disposed early, later toggles would be cancelled the moment they are added. A test should finish the activity while a toggle is still in flight, then check that no toast appears and the switch stays unchanged.